Reading certain OpenXML spreadsheets breaks in three ways. If an embedded picture cannot be loaded, the drawing parser crashes instead of skipping the shape. A failed image read leaves its stream open. Tables whose XML carries both totalsRowShown and totalsRowCount lose the totals row count, which is reset to zero. Files like these should load cleanly and keep their table totals.

In the anchor-handling code, parsePicture can return null. That likely happens when addImageFromPart fails, since it prints the exception and returns null. The caller then calls shape.getAPI().getShapeAnchor() right away and throws. I'll return early when shape is null, so a bad image drops only that picture and not the whole drawing. Inside addImageFromPart, the InputStream is declared inside the try block, so the catch can't reach it. I'll hoist the declaration above the try and close the stream in the catch, ignoring any IOException from the close. I don't know whether the success path already closes it, so that still needs a look.

For tables, the branch that handles totalsRowShown always calls setTotalRowCount(0). That wipes out a totalsRowCount read earlier. The comment claims this reset is the rule. I think the rule should only apply when totalsRowCount is absent, so I'll guard the reset with hasAttribute. Tests should cover a table with both attributes keeping its count, and one with only totalsRowShown still ending up with zero. Another test should load a workbook whose drawing points to a missing image part without throwing.